When Facebook's native ads manager reports its ads as loaded, the Facebook native ads loader can hang forever inside the request. This happens if the manager hands back fewer ads than were asked for, or hands back an ad with no internal native ad. The loader should take whatever usable ads the manager actually has, up to the requested count, and then finish. Otherwise a short or partly empty batch stalls the load and nothing is delivered. The loader also has to build against the relocated listener and loader classes.

Inside `onRequest`, the loader pulls one ad with `nextNativeAd()` and then loops while `cacheKeys.size() < adsNumber`. It only adds a key and pulls the next ad when the current one is non-null and has an internal native ad. So a null ad, or an ad without an internal native ad, leaves both the list and the current ad unchanged, and the `while` spins forever. The same happens once the manager runs out before `adsNumber` valid ads are collected. The comment even says such an ad "is not added and not replaced". Since `onRequest` runs synchronously from `startAttempt`, this blocks the thread it runs on, probably the main thread given the callback.

I'll bound the work by the number of pulls, not by the number of collected keys. A `for` loop runs at most `adsNumber` times and fetches a fresh ad on every pass. It breaks on null, because that means the manager has nothing more, and skips ads without an internal native ad. I could instead keep the `while` and pull a replacement for each bad ad. But that still relies on null showing up to stop the loop, and it could drain more ads than requested. A fixed upper bound is simpler to reason about. The trade-off is that skipped ads use up slots, so fewer than `adsNumber` keys may come back, and I'll update the comments to say "at most". The list can also end up empty. The code after the loop that sends the keys as event info, and its subscriber, still need a look to confirm an empty list is handled.

The imports move to `adcore.lib.sdk.listener` and `adcore.lib.sdk.loader`, where `SdkLoader.create` and `onRequest(AdLoadListener)` keep the same shapes. A test should fake the manager so it returns fewer ads than requested, nulls, and ads lacking an internal native ad. It should check that the request returns, that only valid ads become keys, and that no more than `adsNumber` ads are pulled.